In `FileEntry`, the API-level checks in `equals` and `hashCode` compare against a bare `19`. Readers have to remember which Android release that is. The checks should read as the named KitKat version so the intent is obvious, and behaviour must stay exactly the same.

Right now `equals` and `hashCode` both branch on `Build.VERSION.SDK_INT >= 19`. On that branch they use `java.util.Objects` (`Objects.equals` on name, url and hash, and `Objects.hash` over the same three fields). The `hashCode` fallback uses `Arrays.hashCode` on the same array. The literal 19 is a magic number. It is the level where `Objects` became available, and `Build.VERSION_CODES.KITKAT` states that directly. That constant is what lint and most Android code use for this kind of guard.

KITKAT is defined as 19, so swapping it in keeps the comparison and the `>=` bound identical. Neither branch changes, and the fallback code stays as it is. I could instead extract a helper or drop the old branch entirely, but that would change structure or the minimum supported version, which goes beyond a readability fix. Both occurrences in this class need the same swap. A test only needs to confirm that equal entries still compare equal and hash the same, and that entries differing in name, url or hash do not compare equal.